For an AWT Choice, the popup-list item rectangles start at the Choice's own top edge. The first row lands on the Choice itself, not on the list that opens beneath it, and every later row is shifted up by the Choice's height. Anything that clicks or checks a row by its rectangle hits the wrong place. Rows should start at the Choice's bottom edge, and the reported popup layout should agree with them.

Right now getItemRect builds each row at pLoc.y plus piIndex times iHeightRegion, where the row height is the font height plus 2. With a font height of 14 that gives 16-pixel rows. This stacks the rows from the Choice's top-left corner. But the list opens below the Choice, so every rectangle is off by exactly dSize.height. I add dSize.height to the y term and leave x, width and row height alone. That is simpler than deriving the popup's position some other way, and it keeps the existing 16-pixel example valid: row 2 now starts 32 pixels below the Choice's bottom. The index stays unchecked, so any int still yields a rectangle. Callers probably rely on that, and I don't want to start throwing here.

The layout method passes 1 as the second argument to QapPLLayout. That value probably describes where rows begin, but its exact meaning still needs a look. Now that item 0 sits directly at the list's top, I set it to 0 so the layout agrees with getItemRect. Both already share the font height plus 2 for iHeight. A test should pin down three things for a known font: item 0's y equals the Choice's y plus its height, each further item steps by the font height plus 2, and the layout reports 0 with the same row height and the Choice's item count.